The health repository factory's `createRepository` function has cryptic parameter names, `prov` and `sett`, which make the provider-selection logic hard to read. Similar unclear local names and a misspelled helper turn up elsewhere in the health code. These names should say what they hold, so the code is easier to maintain, with no change to behavior.

`createRepository` takes the context, the provider type and the settings, and picks an implementation in a `when`. Google Fit and Samsung Health are chosen on the type alone. Fitbit and iHealth need `isValid` to pass on the matching stored token. Anything else falls back to `DummyHealthRepository`. The logic is fine. The trouble is only that `prov` and `sett` force the reader to check the signature. I'm renaming them to `type` and `settings`, which match `HealthRepositoryType` and `Settings`. Every reference lives inside this one expression-bodied function, so the rename stays local. Kotlin callers that use named arguments would break, though, so I still need to check call sites for `prov =` or `sett =`.

While I'm at it, I'm applying the same clean-up nearby. `resettings` becomes `storedSettings` in the Fitbit token refresh. `cloned` becomes `totalMinutes` in `concatPointsTime`. `ht` becomes `restingHeartRate`. The private `buildPuleOximetryRequest` becomes `buildPulseOximetryRequest`, and both of its call sites need updating. None of this changes behavior. The existing factory tests should still pass as they are: each type resolves to its repository, and Fitbit or iHealth without a valid token yields the dummy.